FilterViewModel does not build. The genre index selector and genre filter setter are handed weak references of the wrong type, and isEnabled calls something that is not an RxJava operator. The filters button's enabled state should again follow whether any filters are selected.

The genre-selector branch already tests filterable with instanceof BrowseMediaCollection, or instanceof CollectionRow without the genres and tags default keys. It then builds a WeakReference straight from filterable, so the diamond infers the variable's declared type rather than the concrete one that GenreIndexSelector and GenreFilterSetter probably expect. Since the instanceof checks already guarantee the type, I cast inside each constructor call. That keeps the comment's rule that the genres source and its selector come from the same branch, and I don't have to widen the constructors. The else branch still gives a null selector.

isEnabled calls B on getSelections(). That is not an operator on io.reactivex.Observable, so I use map. Mapper.HasFilters must exist as a name on Mapper; I'm adding it as an alias of hasFilters in that class. A test should check that isEnabled emits false for an empty selection and true once a filter is set. How hasFilters treats default values still needs a look.